The four factory methods on MetricCategoryCreator (absolute, relative, absolute cumulative, relative cumulative) each accept a Severity argument, but the categories they return never carry it. Every category built through the creator ends up with whatever severity MetricCategory defaults to, whatever the caller asked for. Callers expect the severity they pass in to be recorded on the category. Without that, severity-based handling of metrics cannot tell categories apart.

Each factory method currently does one thing: it returns a new MetricCategory built from the key and a Threshold of the right ThresholdCategory, plus the trailing true for the cumulative variants. The severity parameter is accepted and then ignored. The constructors used here take only a key, a threshold and optionally the cumulative flag, so there is no constructor slot for severity. The simplest fix is to build the category, call setSeverity(severity) on it, and return it. I do this in all four methods so they stay symmetric. I prefer this to adding severity-taking constructor overloads, which would widen MetricCategory and touch every constructor call site, including the static defaults. I should check that setSeverity exists and behaves as a plain setter. I should also decide whether a null severity needs guarding. Passing it through unchanged keeps today's behaviour for callers that pass null, though I'd want to confirm what null does downstream.

Alongside this, the default cumulative constants in MetricCategory currently share keys with the non-cumulative ones, so they compare equal. They are getting distinct keys. The SNMP metric logger also stops double-adding a metric's value on its first report. A test should build each of the four variants with a non-default severity and assert that getSeverity returns it. The same test should assert that key, threshold category and cumulative flag are unchanged.